After the follow/block check in the chat search screen, the chat should open with the forum-profile flag taken straight from the check result. The comment at the check should also say plainly that the code goes on after a failed check and then uses a result that may be null.

In onCheckResult the dialog is dismissed first. If the check succeeds with a non-null result and the user is blocked or blocking, openConversation() runs. Otherwise the code falls through and builds a TapaTalkToChatBean. Today that constructor gets result != null && result.isForumProfileEnable(), so a null result quietly means the forum profile is off. The comment describes that as going ahead "without the forum profile". The request is to pass result.isForumProfileEnable() directly and to reword the comment so it states that result is used below while it may be null.

I have to be clear about what this does. When success is false and result is null, the constructor call now throws a NullPointerException instead of opening the chat. The reworded comment only records that risk; it does not handle it. I would rather fix it here, either by keeping the guard or by returning early on a null result, and I need to check with whoever asked. A test should cover the null-result callback, because that case would then fail. It should also cover a non-null result, where the flag must match isForumProfileEnable().